In the title bar, the action items sit underneath the right-hand text/icon view when that view is visible, so the two overlap. The action area should sit beside the right view, pushed inward by its width, and should work in both LTR and RTL layouts.

TitleBar already hides rightView (View.GONE) when it has no text and no compound drawables, and shows it otherwise. When rightView is visible, though, actionLayout is still placed at the same end edge, so the two draw on top of each other. I want to push actionLayout inward by rightView's measured width whenever rightView is not GONE. In RTL, inward means to the right, so the offset is positive; in LTR it is negative.

I could rework the layout params or the measuring. Instead I override onLayout, call super first, and then call offsetLeftAndRight on actionLayout. That keeps the change in one place and leaves the parent's existing placement logic alone. Because onLayout runs on every layout pass, the offset stays in step with the visibility check. One thing still needs a look: whether the parent gives enough width that the shifted actions do not spill past the title. A test should check the position of actionLayout with rightView both visible and hidden, in each layout direction.